When a diagnostics event is logged, the row is not yet in the diagnostics database by the time the caller moves on. A caller that logs an event and then tells something else about it, for example a viewer that re-queries the log, can find the new event missing. Storing the event should be finished before the logging call returns, so that anything told about the event afterwards can read it. The order of events in the log should stay the same as the order in which they were logged.

At present, DiagnosticsDatabase starts its own HandlerThread at background priority in the constructor and keeps a Handler on its looper. postEvent wraps the store in a Runnable and posts it there. The runnable picks the adapter registered for the event type, or the base adapter if none is, and writes through getWritableDatabase. So postEvent returns before the row exists. Anything the caller does next, such as announcing the event to a listener that calls queryAllEvents, races the background write and can miss the new row. That is the cause of the bug.

I could keep the thread and have the caller wait on it, for example with a latch or a callback once the write is done. That adds machinery to get back something the plain synchronous call already gives. So postEvent will call adapterFor(event.getType()).storeEvent directly on the calling thread. The Handler, the HandlerThread, the Process priority and their imports all go, and the class comment no longer promises background writes. Order stays as it was for each calling thread. Writes from several threads now run through the SQLiteOpenHelper's connection instead of one queue, which probably still needs a look for locking. The bigger risk is callers that log from the main thread, which now do disk I/O there. Call sites should be checked for that, and for StrictMode complaints.

A test should log an event and call queryAllEvents right away, without any waiting. The new row must be there, with the right detail from its adapter. A second case should log several events in a row and check that they come back in the same order.